HelpDialog sets its WebView background with a bare 0 and needs a comment to explain that it means fully transparent. Readers should see the intent from the code itself. The help page must still show the dialog art behind it, as it does now.

In HelpDialog's setup, the rules WebView loads bj_help.html and then calls setBackgroundColor(0). A comment says 0 is fully transparent. That is true because 0 is ARGB with zero alpha, but the meaning lives only in the comment. Android already has a named constant for this value, Color.TRANSPARENT. Passing it makes the call explain itself and lets the comment shrink to a short note on why the page is transparent. Color.TRANSPARENT is also 0, so the rendered result stays exactly the same.

Making this change needs an import of android.graphics.Color. The same literal-to-constant cleanup belongs in CreditsDialog's WebView and in RateUsDialog, whose getSharedPreferences mode 0 should become Context.MODE_PRIVATE. There is no behaviour to test beyond a visual check: the help page should still render over the dialog art with no opaque white background.